The package list request builds the wrong URL. The channel segment carries the app id and the version_code segment carries a day limit, not the installed version code. The host is also fixed, so the list cannot be fetched from a local server. Both should be correct, with the host overridable through the `flo.i18n.base` system property.

Today `getPackageListUrl` fills a fixed template through `RequestBuilder.create(...).addParam(...)`. It puts `appInfoManager.getAppId()` into `{channel}` and `getCDayLimit()` into `{version_code}`, and never uses the `context` it receives. The server therefore gets a mismatched channel and version. I'll take the channel from `appInfoManager.getChannel()` and the version code from `AppUtils.getVersionCode(context, context.getPackageName())`, which finally puts `context` to use. The builder now lives in util with `of`/`param`/`build`. It swaps each `{name}` for a `Uri`-encoded value, and an int overload covers `product_id`.

For the host, I read `System.getProperty("flo.i18n.base", ...)` with the current host as default. A dev or test run can then redirect the request without a rebuild, which a constant would not allow. I'm not using a build-time field for the same reason.

Edge cases: a null channel leaves its segment empty, giving a double slash in the path. An override ending in a slash does the same. `build()` already returns a String, so the trailing `toString()` is harmless.

A test should check:
- the default host and the override host;
- that no `{...}` placeholder remains;
- that the channel and version code appear in their segments.